The shift results dialog's Expected field does not reliably show the expected TDO with X at the bits the mask leaves out. The dialog builds that text itself, and the call passes the mask where the helper expects the source text. The diagnostic results view needs the same masked expected text. Both views should show one consistent expected string, for example TDO 1010 under mask 1100 reading "10XX", and that rule should be tested.

Today `ShiftResultsDialog` fills `wholeExpected` by calling its private `buildMaskedString(scanInfo.getMask(), scanInfo.getExpected())`. The helper's own doc says it takes the text from its first argument and the mask from its second, and the comment at the call site admits that the mask goes first. Read against that doc, the field shows the mask's text with X placed according to the expected bits, not the expected TDO under the mask. The input and output fields already come straight from `ScanInfo` through `getTdiText` and `getPatternText`, so the expected field is the odd one out.

I will give `ScanInfo` an expected-text accessor beside `getTdiText`, `getPatternText` and `getMaskText`, and have the dialog call it. I won't just swap the arguments in the dialog, because the diagnostic editor builds a `TestResult` from the same three strings and should not need its own copy of the masking rule. With the helper gone, the `BitVector` import in the dialog is no longer used. The grid call also moves from `SpringGridUtils.layoutGrid` to `makeCompactGrid` here and in the other dialogs that use it, so any remaining callers probably need a look.

Edge cases: only indices below the mask's `length()` are considered, so a mask shorter than the text leaves the tail unmarked. The bit order that `getBit` uses against string positions needs checking too. A test should build a 4-bit SDR with TDO A and MASK C and pin the exact string "10XX". It should also check that `getPatternText` and `isAllZero` agree with the mask for a passing response and a failing one.